When an unsupported cache type is passed in, the error message is hard to use: it is ungrammatical ("must in") and lists constant names run together, not the numbers actually passed. It should plainly state which numeric values are accepted and what each one means.

At present, typeName checks whether typeNames contains the given int. If it does not, it throws an UnsupportedOperationException. The message is glued together from four AccuDiskCacheConfig.CACHE_TYPE_* names with no spaces between them, and it opens with "cache type must in". Someone reading a stack trace gets a bare int as input, sees only constant names, and still has to look up which number each name stands for. I'll replace the message with one readable sentence that gives 1 (city), 2 (current), 3 (hourly) and 4 (daily).

Before I write those numbers in, I need to confirm they match the CACHE_TYPE_* constants and the keys put into typeNames, so the message does not mislead. I could build the text from the map's entries. But fixed text is simpler, and four types is a small set. The lookup and the exception type stay the same. A test should pass an int that typeNames does not contain and assert the exception and its exact message. It should also check that each valid type still returns its name.